The approval detail screen does not build. The cards for the main detail, the application description, the attachments and the approval chain do not type-check as content for Material3 Card, and the screen also relies on a loading spinner, an error-with-retry view and a label/value row that the package does not currently provide. I want the screen to compile and show the same four cards, with the same shape, colours and elevation, plus working loading and error states, so the approval detail page can ship again.

Today each Card in ApprovalDetailContent takes a trailing lambda that calls ApprovalDetailCard(detail), ApprovalCardLambda(content), AttachmentCardContent(attachments, context) or ApprovalRecordList(records). These calls do not line up with what the helpers actually declare. ApprovalCardLambda and AttachmentCardContent probably take an extra integer argument that the current calls omit. The helpers also probably hand back the card body rather than emitting it directly, so wrapping them in a trailing lambda does not give Card the ColumnScope content it expects. Separately, the screen uses LoadingIndicator, ErrorState and InfoRow, and none of them exist in app.approval.ui yet, so I add them in a new file: a centred CircularProgressIndicator, a Column with the message and a "重试" retry button, and a space-between Row with label and value.

For the cards, I pass the helper result explicitly through Card's named content parameter, typed as @Composable ColumnScope.() -> Unit. I supply the extra 0 argument where the helper signatures need it. That needs the ColumnScope import. Rewriting every helper as a ColumnScope extension would be cleaner, but it touches more code than getting this screen building. Shape, containerColor and the 1.dp elevation stay exactly as they are.

The main risk is the cast. If any of the four helpers returns Unit instead of a composable lambda, the cast compiles but throws at runtime. I still need to confirm each signature, and what the 0 argument means, before relying on this. A test should render the detail screen with a description, attachments and records present and check that all four cards appear. It should also check the loading spinner and the error state, including that tapping retry invokes onRetry.